The PIN code screen no longer matches the shared fragment base class and the PIN view it uses. The base class has renamed its "ready" lifecycle hook and its progress dialog member. The PIN view now exposes its entered-PIN stream through a getter instead of a property. Until the fragment follows these changes it does not build, so the PIN unlock flow cannot ship. The fix should leave behaviour unchanged: biometrics, PIN submission, the progress dialog, and dismissing the dialog when the view is torn down.

The fragment overrides onViewModelAvailable to start its work in viewLifecycleOwner.lifecycleScope. That work wires the biometrics callback and launches a collectLatest on binding.pinView.pinInputFlow, which forwards each PIN and view state to viewModel.onPinEntered. The fragment also shows and dismisses progressDialog for the progress side effects, and dismisses it in onDestroyView before calling super. The base class and the PIN view have moved on, probably alongside the wider UI rework happening in other files. The hook appears to be named onContentReady now, the dialog appears to be loadingDialog, and the input stream is reached through getPinInputFlow(). I still need to confirm all three against the base class and the view.

The least risky fix is a rename in place. I keep the coroutine structure as it is: try block, child launch, collectLatest so a newer PIN cancels handling of an older one. I also keep dismissing the dialog before super.onDestroyView so it cannot outlive the view. I should check whether onContentReady can fire more than once per view. If it can, the collector and callback would be registered twice.

I should also check whether getPinInputFlow() returns a fresh flow on each call. If it does, calling it once per collection is fine.

A test should cover three things. Entering a PIN reaches onPinEntered. The display and hide progress side effects toggle loadingDialog. Destroying the view dismisses the dialog.